On the gift voucher redemption screen, a receiving address whose town is not set shows only province, city and district. The street line is missing. A customer picking such an address cannot confirm where the parcel goes. The full address should show whether or not a town is present.

In GiftVoucherInfoActivity, the address text is built from province, city and region. It then adds a ternary on getTown_id(): when the town id is null it adds an empty string, and otherwise it adds town plus addr. Because getAddr() sits inside the non-null branch, any address without a town loses its street detail. The fix is to close the ternary after getTown(), so that only the town is conditional and getAddr() is always appended. I keep the null check on town_id rather than switching to a check on the town name, so the town's own condition stays the same and only the street part moves out of it.

The MeTest redemption test should cover this. From the voucher info screen, it opens the address list through ll_address_layout and sets the calling activity so the pick returns a result. It chooses the second row and waits for tv_address to read 浙江省杭州市滨江区江南大道1号. Since the redeemed order now uses that address, the expected ship_name in the final assertion becomes 小宇公司.